The view holders and adapters in the app call Glide and RecyclerView through unreadable short names such as g_2.b(...).a(...).a(...), e(), and RecyclerView.a_2 and RecyclerView.w. A reader cannot tell what loads an image, what sets a placeholder, or which position a click reports. Rename these calls to the real library API names so the code is readable and maintainable. Image loading, placeholders and click-to-position behaviour must stay exactly as they are.

In ProfileViewHolder, bindProfile builds an image request with g_2.b(context), then calls .a three times: with the profile's large URL, with R.drawable.profile, and with the ImageView. The three .a calls mean different things and are told apart only by argument type. The URL is the load source, the drawable resource is the placeholder, and the view is the target. Glide's public API for these is Glide.with(...).load(...).placeholder(...).into(...). So I rename the calls in that order rather than restructure or wrap them. The two click listeners, for the whole row and for the check-box root view, pass e() as the position. In a RecyclerView.ViewHolder that is getAdapterPosition(). The constructor's javadoc names e() and should change along with it.

The same renaming repeats in the sibling holders and adapters. In FriendRequestViewHolder, the onUserAction calls get getAdapterPosition(). In GroupViewHolder, the extra .h() in the chain becomes asBitmap(). ContactAdapter and ContactsAdapter get Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, itemView, and the sticky-header method names. Because the adapters override these methods, the signatures have to match the real superclass and interface exactly, or the overrides break. Behaviour should not move. The chain order stays the same and the placeholder is still R.drawable.profile. To test, bind a ProfileViewHolder, check that the placeholder appears and then the URL image, and check that a row tap reports the holder's adapter position.